The word-count API names its per-section getters after the wrong things. Names like getTotalCharacters, getTotalPages and getTotalLocations actually return overview, chapter and character word counts, and their doc comments are just as misleading. That makes the dialog and any other callers easy to wire up wrongly. The accessors should be named and documented after the section whose words they count.

Right now CountStatistics exposes eight getters whose names and doc comments don't match what WordCounter computes. getTotalCharacters counts overview words. getTotalPages counts chapters and getTotalScenes counts scenes. getTotalLocations is gated by the characters setting. getTotalItems is events, getTotalNotes is locations, getTotalEvents is notes, and getTotalCharacterCount is ideas. The dialog's assignments happen to be right because each label is paired with the getter that computes its section. Still, reading the code, the characters label appears to show a location total, and that invites someone to "fix" it into a real bug. I rename each getter after its section (getOverviewWords through getIdeaWords) and rewrite the interface docs to say "Words in the …". Adding correctly named aliases beside the old methods would leave the misleading names in place, so a straight rename is cleaner.

Behavior stays the same. getTotalWords still sums all eight, and each getter keeps its setting gate. In the dialog only the called names change, and the total label keeps its own formatting. Other implementers or callers of CountStatistics probably need the same rename, so I'll search the project for the old names. A test should enable a single section's setting and check that only that section's getter is nonzero and that it equals getTotalWords.